Clicking a video ad reports and opens the wrong things. When a deeplink opens, the deeplink track goes out but the click track is silently dropped. After the first click, later clicks reuse the first click's touch coordinates because the ad's click URL has been permanently rewritten. When an unknown scheme has to fall back to http, the scheme text is also replaced wherever else it appears in the URL. Each click should send both its deeplink and click tracks. Each click should use its own touch data. Only the URL's leading scheme should change, so advertisers get correct, complete click attribution.

The click handler in VideoAdHandler sends the deeplink track and the click track through trackImpressionOnce. That method returns early once impressionPending has been cleared, and both calls share that one flag. So whichever call runs first wins. In both the successful-deeplink branch and the else branch, that is Track_deeplink, and Track_Click never goes out. The comment on the call even states this. The deeplink track should not share the once-guard. I will send it through the ordinary reporting path. I still need to check that this path sends exactly one report and does not touch impressionPending. Track_Click keeps the once-guard, so repeated clicks do not double-count the click.

The second problem is that clickUrl is a field. The handler assigns the result of TrackReporter.replaceTouchPlaceholders back into it, so the placeholders are gone after the first click, and every later click carries the first touch's coordinates. I considered keeping a separate copy of the original template in another field. A local variable is simpler and is enough, since nothing after this point needs the substituted URL outside the method. Every later use has to switch to the local: the empty check, the non-http deeplink attempt, the split, the in-app web view extra, downloadApk and Uri.parse. apkPath is still derived from the untouched clickUrl, as it is now.

The fallback for openStatus 2 currently calls replace(splits[0], "http"). That rewrites every occurrence of the scheme text, for example if it also appears in a query parameter. Only the prefix should change, so I will build the string from "http" plus the substring after the scheme's length. That keeps the "://" and everything after it intact. A split of length 1 still leaves the URL alone.

Related fixes belong with this. reportList appends a query URL to the list stored in params on every call, so the ad's list grows each time. It should work on a copy. replaceTouchPlaceholders returns early unless a plain placeholder is present, so URLs that carry only R_ placeholders stay unsubstituted. The end-frame grab in VideoAd uses videoDuration before it is read, so it takes frame 0 on first load. Tests should cover these cases:
- After a successful deeplink, both tracks are sent.
- Two clicks with different touches produce two different URLs.
- A scheme repeated later in the URL survives the fallback.
- Repeated reportList calls leave the params list unchanged.